Timer callbacks across the app subscribe through the agentapp2 `DisposableObserver`, while the market base module already has its own `BaseObserver`. Two parallel observer bases are hard to keep consistent. The delayed-action screens, ChangeAddressActivity among them, should share the base module's observer with unchanged timing and disposal behaviour.

In ChangeAddressActivity, a 700 ms `Observable.timer` is observed on the main thread and subscribed with an anonymous `DisposableObserver<Long>` that is built with `loadingDialog4`. Its `onNext` calls `super.onNext(aLong)` before doing its own work. The same pattern appears in many other classes: CarouselDialog, ScanHelper, AddressPresenter, EditShipDialog, the OutScan views and others. They pass in a CompositeDisposable, a loader, or nothing at all. I want all of them on `com.prisalin.modulemarketbase.http.BaseObserver`, so I swap the import and the class name here and keep the constructor argument and the overrides as they are. That is simpler than wrapping or subclassing the old class.

The risk is behavioural. `BaseObserver` probably needs constructors that take a loading-dialog type, a CompositeDisposable, and no argument. Its `onNext`, `onSubscribe` and error handling should match the old ones, especially around adding to the composite and dismissing the dialog. I still need to check that. A test should confirm that the 700 ms callback still fires once on the main thread and that the dialog still sees the subscription and its end.